AnimationManager has two problems. collectScripts builds its result in a variable typed Object[] and then casts it to String[][] on return. Two comments also still refer to a "script list" and to getScripts when they mean the per-directory atlas-name list and getAtlasNames. The types and comments should say what the code actually does.

Today collectScripts declares scripts as Object[], assigns it from list.toArray(String[].class) when the source is non-null and non-empty, and returns it through a (String[][]) cast. The cast hides the real element type. It is also unneeded, because toArray with a component class already yields a typed array. The same cleanup is probably being done in StringUtils. I will declare the variable as String[][] and return it without the cast. It still starts as null, so a null or empty source still returns null, as the existing comment promises.

Two comments are out of date. The comment where atlasNames.put(dir, new Array<String>()) runs says it replaces the directory's "script list", but that list holds atlas names. The unload path says "getScripts returns null" above a call to getAtlasNames. I will reword both. A test should check that a null or empty source gives null, and that a non-empty one gives the expected String[][] contents.